The start-up test opens MainActivity and then idles the main looper only once before it reads the home list. The list is filled by loaders on their own thread, so the test can check the screen before "Dilbilgisi" appears and fail at random. It should wait until the home screen has actually loaded.

Right now StartTest builds MainActivity from the splash's next intent and calls ShadowLooper.idleMainLooper() once. It then reads lvGenericList's adapter and text. JobsTest already has a polling await(Activity, String) for this same reason. That helper idles the looper in 50 ms steps, looks at the decor view and any showing dialog, and sleeps between tries for up to 100 rounds. The trouble is that it is a package-private static on JobsTest, so the logic is stuck in one test class. I'd rather not copy it into StartTest, so I'm moving it into Screens next to text(). JobsTest then picks it up through a static import and drops its own copy along with the Activity import it no longer uses.

StartTest will assert Screens.await(main, "Dilbilgisi") in place of the single idle. That way a timeout fails loudly and doesn't leave a half-filled list to be checked. The ActivityController import is unused, so it can go too. The test should pin down that the main list has an adapter and shows the expected categories once the loaders finish.